SemanticsLabel, our one-argument function class, can only be used as a plain Function1. Code that expects the L3.c_2 single-argument callable type cannot accept it. It should satisfy that contract too, with identical results, like the other lambda classes being brought in line.

Today SemanticsLabel implements only Function1. Its invoke dispatches on kind. Kinds 0 and 1 build a label from size, and the remaining branch returns a copied ListingForm whose first field is "org" when size is 1 and "person" otherwise. Several sibling classes, GraphicsLayerPulse and GraphicsLayerRotation among them, are also taking on L3.c_2. That interface is entered through a method h taking one Object. So SemanticsLabel needs the same: declare L3.c_2 and add h(Object) that simply returns invoke(p1).

I delegate rather than copy the branching so there is a single source of truth, and kind/size handling cannot drift between the two entry points. I keep Function1 because existing callers probably still use invoke. L3.c_2 may declare more than h, and I still need to check that. A test should call both h and invoke with each kind and compare the results. That includes the ListingForm copy for size 1 versus other sizes.